Copying local files to the IBM i side with a wildcard only works on Windows. The file list is built by running the Windows attrib command into from.lst. On Linux or macOS that command does not exist, so nothing matches and nothing is copied. ExportJava's Finish, for example, copies a folder's *.java files to a new IFS directory, and it should do so on any host operating system.

Today CopyPcTo400 builds an attrib command string that redirects into from.lst, runs it through BasicSystemCall, and then reads from.lst line by line to decide what to copy. The whole try body sits inside a catch that swallows every exception. Off Windows, attrib fails, from.lst is never written or is stale, and the copy quietly does nothing. The cleanest fix is to keep from.lst as the single hand-off point, so the reading loop below stays unchanged. When File.separatorChar is not '\\', I will produce the file myself. I can split `from` into its directory `path` and the wildcard tail, then use Files.newDirectoryStream with that glob. The glob syntax handles `*.java` the same way attrib's wildcard does. I will write only regular files, one full path per line, which is probably the format the existing reader expects from attrib. Subdirectories should be skipped.

Windows keeps the attrib path so its behaviour does not shift. A test should create A.java, B.java and notes.txt in a temp folder, copy `*.java`, and check that exactly A.java and B.java arrive with their contents.